In FieldSchema, the parameter names of several overrides say the opposite of what the arguments are. writeTo and writeToLite take a field set but call it "message", and setFieldSet takes the owning message but calls it "newFieldSet". The names should match the values passed, so callers and readers aren't misled.

Right now writeTo and writeToLite take an Object named message and cast it straight to FieldStore before calling writeTo or writeToLite on it. So the argument really is the field set, not a message. setFieldSet has the reverse problem. Its first parameter, newFieldSet, is passed to setFieldStore as the target, and the FieldStore is the second argument, fieldSetValue. That makes the first parameter the message that receives the store. Anyone reading these methods would get the roles mixed up.

The fix is a pure rename: fieldSet for the writers and message for setFieldSet's first parameter. Nothing about the casts or calls changes, so behavior is identical and no test needs to change. I should probably check that the matching declarations in FieldSchemaBase, and any sibling schema classes, use the same names so the API reads consistently.